In ScrollMarqueeView, the loops that lay out child items wrap every getChildAt(i) result in a redundant cast to View. This clutters the code and triggers lint "redundant cast" warnings. The loops should read cleanly, with no change to how items are positioned.

In ScrollMarqueeView, two loops walk the children by index. One sets nextItemIndex to extraItemCount, then positions each child at itemSpacing + i * (itemHeight + itemSpacing) through positionItem. The other, inside a handler, resets that index and does the same positioning again. Both apply an explicit (View) cast to getChildAt(i). FrameLayout's getChildAt already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning.

I am dropping the cast in both places rather than, for example, reworking the loops into a shared helper, because that would widen a purely cosmetic cleanup into a behavioural refactor. Offsets, indices and the positionItem calls stay exactly as they are. Nothing else needs to change. Since the behaviour is identical, no new test is needed beyond the existing build compiling without the warning.